The packages screen lets the clinic define therapy packages, but nothing ties a package to a patient. Staff cannot sell a package to the chosen patient, the payment never appears in the invoice history, and saving a treatment session does not use up any of the patient's prepaid sessions. I want staff to assign a package to the selected patient, with the amount paid, and see it recorded. After that, each saved treatment session should use one of that patient's package sessions. Saving vitals directly, outside a treatment session, should not use one.

Today AppShell routes "packages" to PackagesScreen and "session" to SessionScreen. The session screen's onSave only launches SaveSessionAndFinish with the dao and the log. No screen assigns a package to a patient, and nothing in the session path touches billing. So a package's session count can never go down as the patient is treated.

I am adding an "assign_package" route. It renders AssignPackageToPatientScreen for selectedPatient. When no patient is selected, the let yields nothing and the screen is blank, so whatever navigates here has to set selectedPatient first. I still need to check where currentScreen is set to "assign_package". The assign screen takes BillingViewModel from viewModel(), which works out to the surrounding ViewModelStoreOwner. I obtain BillingViewModel the same way in AppShell, so both are the same instance and the records the assign screen creates are the ones deductSession counts down. I could pass AppShell's instance into the screen as a parameter instead, but the screen already resolves its own view models. Sharing the owner is enough, and the comment beside the declaration explains why it is there.

In onSave I call billingViewModel.deductSession(log.patientId.toInt()) only when isDirectVitals is false. This matches how the appointment's Completed mark treats direct vitals. I deduct in the composable callback rather than inside SaveSessionAndFinish, so that class keeps working only with the dao, the log, the context and the navigation state. The patient id is a Long narrowed to Int, which is the same conversion the assign screen uses when it creates the record. Alongside this, AddPackageDialogContent becomes internal so PackagesScreen can show it. Its TherapyPackage construction moves to packageName, basePrice and discountPercent. InvoiceViewModel.processPayment now actually appends a BillingRecord.

A test should cover three things:
- Assigning a package and then saving a regular session lowers that patient's remaining sessions by exactly one, and saving direct vitals leaves them unchanged.
- processPayment adds one record per call, marked Paid when the amount reaches finalPrice and Unpaid otherwise, with the discount equal to basePrice minus finalPrice.
- Entering "assign_package" with no selected patient shows nothing and does not crash.